The setup method that builds the shared web view names its activity parameter `finalActivity`. That reads like a workaround label, as if a copy were made so an anonymous class could capture it, rather than a plain description of what the caller passes. Anyone reading the URL-routing callbacks or the listener setup has to stop and wonder whether there is a second activity somewhere. Please give the parameter an ordinary name so the method is easier to read. Behaviour must not change in any way.

`initializeWebView` takes an `Activity` and an `AdvancedWebView.Listener`. It only does work when `isInitialized` is false. In that case it creates the `AdvancedWebView` from the activity, registers a `WebAppInterface` under "AndroidInterface", and installs a `WebViewClient`. That client's URL handler uses the activity to start the dialer intent and to call `openInBrowser` and `openSocialMediaLink`. The method then calls `setListener`, checks `isNetworkAvailable`, and loads `URL` or falls back to `loadOfflinePage`. Every one of these steps refers to the parameter as `finalActivity`. Nothing reassigns it, and there is no second, outer activity variable.

The name probably comes from wanting a value the anonymous `WebViewClient` can capture. A Java parameter that is never reassigned is already effectively final, so the anonymous class can capture it under any name. I considered declaring it `final` in the signature to make that explicit. I decided against it, because it adds noise without changing behaviour, and the compiler already enforces the rule. So I am simply renaming it to `activity` at every use inside the method.

This is a local rename, and Java callers pass arguments by position, so call sites need no change. I need to replace every occurrence, including the one inside the anonymous class's `try` block. A missed reference would fail to compile rather than misbehave quietly. There is no new logic to test. The existing behaviour stays as it is: a tel link opens the dialer, external, `shaparak.ir`, social and foreign links leave the web view, and a second call is ignored while the view is initialized. If there are tests covering that behaviour, they should still pass unchanged.